The calendar screen still sets up its status bar through the old `com.gyf.barlibrary` package, using single-letter calls whose meaning is unclear. Other screens are moving to the `com.gyf.immersionbar` library. All screens should use that one library with its readable API and a consistent transparent status bar.

Right now `CalendarActivity.initImmersionBar` calls `initToolBar()` and then `ImmersionBar.with(this).a().b()`, imported from `com.gyf.barlibrary`. I can't tell from the names alone what `a()` and `b()` do. Sibling screens are being moved to `com.gyf.immersionbar.ImmersionBar.with(this).transparentStatusBar().init()`, including ones that used this same `a().b()` chain. So I'll treat the intended behaviour as "transparent status bar, then apply" and switch this screen's import and call to match. The `initToolBar()` call stays where it is.

A shared base-class helper is tempting. But the hook differs per activity (`initImmersionBar`, `initStatusBar`, `initBinding`, `initData`), and `PaySuccessActivity` needs colours and `fitsSystemWindows`, so I'll keep the call in each screen. Whether the build still needs the barlibrary dependency needs a look once nothing imports it. A check should confirm that the calendar screen compiles against the new package and still shows its toolbar under a transparent status bar.